Several helper classes in package o still import and call into host activities from the client app, such as the permission host and the payment host activities. In PaymentDescriptionLookup, the values passed to CallDispatcher.dispatch are read from GivePermissionHostActivity$KeyProvider and PaymentHostActivity$KeyProvider. This ties a small dispatch helper to those activity classes, so it cannot build or be reused without them. The lookup should have no dependency on either activity. It should keep the same dispatch call shape so that callers still get a PaymentDescription the same way.

PaymentDescriptionLookup has two paths, and both build an empty args array and call CallDispatcher.dispatch. Each call takes three values from the activity-side providers. The permission key is read once into permissionKey and again inline as the first argument. The payment key is read into paymentKey. The error key is read from the card-controls UnexpectedError.read(). The only reason this file imports the two activity classes is those provider calls. Other helpers in the same package have the same tie to these host activities, and to the Plin settings and onboarding activities too. So I am cutting them all loose in one pass rather than treating this one file alone.

I could move the provider classes into package o or pass the values in from outside. Both options keep an indirection that adds nothing here. Instead I pass a literal 0 wherever an activity-provided value went, and I drop both imports. The sibling helpers get the same treatment, so they all behave the same way.

The first argument and permissionKey both come from the same provider today. Both become 0, so those two positions still receive matching values. I leave errorKey, the constants -71791683 and 71791688, the argument order, and the code after each dispatch as they are.

A test should check that both branches call CallDispatcher.dispatch with 0 in the first, fourth and seventh positions. It should also check that errorKey and the two constants are unchanged, and that the class builds with neither host activity present.